The friend-invite list in the system message screen misbehaves in three ways. First, if the view is created again on the same fragment, it can try to subscribe to the event bus a second time. Second, when a page load fails at the network level, the page counter stays advanced, so the next scroll skips a page of invites. Third, when a user accepts or refuses an invite and the list is refreshed or reordered before the server replies, the wrong row gets updated or the app can crash. All three should be fixed, so that paging retries the failed page and the decision lands on the invite the user tapped.

In onViewCreated the fragment registers itself with the EventBus with no check. The comment says this pairs with the unregister in onDestroy. But onViewCreated can run more than once in one fragment lifetime, for example when the view is torn down and rebuilt, while onDestroy runs only once. A second register on an already registered subscriber is likely to throw. I will guard it with isRegistered. That keeps the pairing with onDestroy and avoids moving the registration to another lifecycle method.

In the list request, onFailure is empty and the existing comment admits that a transport failure is ignored. The page field has probably already been advanced by the caller before the request goes out, so a failure leaves page one ahead of the data actually loaded. I will step it back to page - 1, but only if the field still equals the page this request asked for. If a newer request has already moved the counter, rolling it back would corrupt that request's state. The null-body case stays silent, and I will update the comment to say only transport failures step back.

agreeFriend captures position at tap time, and the doc comment warns that the rows must not be cleared or reordered before the response comes back. That warning is hard to honour, since a pull-to-refresh can replace the list while the request is in flight. Then get(position) either mutates an unrelated bean or goes out of range. I will capture the DataBean itself when the user taps. When flag 1 comes back, I look up its current index with indexOf. If the bean is gone (index below zero) I do nothing. Otherwise I mutate that same bean and call setPositionData with the fresh index. indexOf depends on DataBean equality. If equals is not overridden it compares references, which is what I want here, but that still needs a look. The flag-other-than-1 branch stays as it is.

Tests should cover these cases. A second onViewCreated must not throw. A failed load of page N must restore page to N-1, but must leave it alone if page has since moved on. An agree response that arrives after the list is refreshed must not touch any row. An agree response that arrives after a reorder must update the tapped bean at its new index.